Layer subclasses cannot read the render context their base layer holds, and there is no overridable place for a layer to paint its own background before a frame is drawn. Layers need both so they can draw backgrounds using the shared rendering state.

In BaseLayer, renderContext is private final, so subclasses cannot reach it. The pre-draw path is a chain of calls: onBeforeDraw calls releaseResources, which calls dispose, which calls onDispose, and onDispose is empty. A layer that wants to paint a background at that point would have to override onDispose. That mixes cleanup with drawing and clashes with any subclass that already overrides onDispose for real cleanup. I will make the field protected so subclasses can use it directly. I will also add a separate no-op background hook that onDispose calls by default. Existing subclasses are unaffected unless they override onDispose without calling super. Those overrides will silently skip the background hook, so I need to check them in the other layer classes.

One edge case: dispose also triggers the hook when it is called outside a draw, since the hook sits at the end of the onDispose path. Callers should probably be reviewed for that. Layers that want a background then override the new hook and can read renderContext. A test should confirm three things. First, the hook runs exactly once, with the same GraphicContext, when onBeforeDraw is invoked. Second, the base default does nothing. Third, a subclass can read renderContext from inside the hook.